When a guest taps an exercise in the list, the login prompt comes up garbled: the dialog body reads "Cancel" and the long guest-login explanation sits on a button. It should show the explanation as the message, with Login and Cancel as the buttons.

In the guest branch, ExerciseItemClickListener2 calls DialogUtils.showAlertDialog with login_title, then cancel, then login, then guest_login_prompt. The other callers pass title, message, accept-style button, then refuse-style button, for example title_warn, share_remove_user_msg, accept, refuse. So this call is out of order. The cancel string lands in the message slot and the prompt text lands on a button. I will reorder the arguments to login_title, guest_login_prompt, login, cancel. That puts Login in the slot the other callers use for the affirmative button, which is probably where LoginPromptClickListener expects it. I still need to check that the listener treats that button as "go to login". At the same time I am moving these calls from getString2 to getString, matching the sweep across the other dialog and progress-dialog callers.

FriendsClickListener and the discard dialog in WorkoutSummaryFCustomActivity have argument-ordering faults of their own, so I am fixing them the same way rather than changing DialogUtils' parameter order. Changing the signature would silently break every caller that is already correct. A test should cover a guest tapping an exercise. It should check that the dialog title is the login title, the message is the guest prompt, and the buttons are Login and Cancel. Pressing Login should lead to login, and the detail screen should never open.